Hilt cannot build the object graph, because the recognizers and the classes that route speech ask for an unqualified Context, and no binding supplies one. The app-scoped voice pipeline needs to receive the application context, so the singletons build and hold no short-lived context.

CalendarRecognizer is a @Singleton with an @Inject constructor that takes a plain Context and VisionResponse. It passes both to BaseRecognizer and reads R.array.calendarTrigger from the resources. Under Hilt, a bare Context has no binding unless the project provides one. Hilt offers only the qualified @ApplicationContext and @ActivityContext. The fix is to mark the parameter @ApplicationContext. That is the right lifetime for a singleton, since an activity context held here would outlive its activity. I prefer this to adding a module that binds plain Context to the application, because the qualifier makes each dependency explicit.

The same problem probably exists in every class that takes a Context in its injected constructor. That includes ClockRecognizer, CalculatorRecognizer, ClearDisplayRecognizer, DefinitionRecognizer, HelpRecognizer, MusicRecognizer, RecipeRecognizer, ShopListRecognizer, SpotifyRecognizer, ContextProvider and Recognizer, and each needs the same annotation. Any remaining unqualified injection site, or a leftover module that binds Context, still needs a look. A test should check that the Hilt graph compiles and that CalendarRecognizer gets its triggers from the application context.